After a token expiry has been handled and the login cleared, any later request the server refuses, for example with a 401 because it carried no token, starts another renewal and sends the user back through WeChat sign-in. A refusal of a request made while signed out should leave sign-in alone. Only a token that is actually held should trigger renewal.

In HttpHelper, an expired-token reply posts EventMessage(10004) on the UI thread when the token the failed request carried equals LoginHelper.getToken() and differs from sExpiredToken. Once the 10004 handler clears the login, getToken() probably returns an empty string. A request sent after that carries an empty token, so the equality check passes, and sExpiredToken still holds the old token, so the second check passes too. The result is a further 10004 and one more renewal. I am adding a guard that the token is not empty. That fits better than resetting sExpiredToken or catching the case in the event handler, because an empty token never stands for a session that can be renewed. The existing duplicate suppression for real tokens stays as it is.

In HongbaoMainActivityTest, after the existing renewal flow, the test clears the login and calls HttpApi.getUnreadMsgList with a TestBackend answer. It waits for the answer and asserts code "401". It then waits briefly so any posted event can run, and asserts that renewals[0] is still 2.